The profile update screen breaks in several ways. After rotation or process death it cannot be rebuilt, because it takes its listener and settings only through a constructor. Replies arriving after the user leaves touch a screen that is gone. Picking a filtered area, panchayat or village stores the wrong id. The update button stays disabled after a submit. A stored panchayat never gets its village list loaded. A missing office type or an empty duplicate-check reply crashes. A picked image's stream is never closed. The screen should survive recreation, save correct ids and fail gently.

The fragment keeps its FragmentListener in a final field, and the only way to set it, along with confirm and oldSignName, is the constructor. Android rebuilds fragments through an empty constructor, so after rotation or process death the system cannot rebuild this one. I'll make the field non-final, add an empty constructor, and have the existing constructor also put confirm and signname into an arguments Bundle. In onAttach, when fragmentListener is still null, I take it from the host context and read the two values back with requireArguments(). This relies on every host activity implementing FragmentListener; that still needs a look, because a host that does not will throw a ClassCastException. I'm doing the same in the sibling FragmentUpdateProfile1, in CVDialogFragment, and in FragmentProfile for its HomePageListener.

A screen that can be left or rebuilt also gets replies late. onQueryResponse, OnGetAreaList, OnGetPanchayatList, OnGetVillageList and OnUpdateProfilePic all touch the binding. Each one still dismisses the dialog first and then returns when the fragment is no longer added. In onQueryResponse I also turn buttonUpdateProfileDetails back on. Today nothing but a later area, panchayat and village submit re-enables it after a details submit. The comment above the disable call has to change to match.

The three dropdowns are AutoCompleteTextViews with threshold 1. Their item-click listeners index data, panchayatData and villageData by position. Once the user types, that position counts within the filtered list, not the full one, so a filtered pick saves the wrong id. The listener already gets the chosen text from parent.getItemAtPosition, so I look it up in areaString, panchayatString or villageString and use that index. This is lighter than writing a custom adapter. The adapter is built from those same arrays, so the lookup should always find a match. If two entries share a name, the first one wins.

When the stored panchayat name is matched, only panchayatId_initial gets filled. The village list is not fetched until the user taps the village arrow, so the stored village's id can never be matched. Calling getVillageData with that id on a match fixes this.

Some smaller crashes. getStudentOfficeTypeID() may be null, so I flip the "312" comparisons to literal-first in both places. In the duplicate-check callback, module itself may be null. The else branch checks getResponseMsg() but then shows getData(). I'll require module to be non-null and show getData() only when it is non-null, otherwise the generic something_went_wrong string. The (String) cast goes away, and I need to confirm getData() returns a type Snackbar accepts. For picked images, the input stream from the content resolver is never closed, so I move it into try-with-resources and widen the catch from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused. I'm adding imports for InputStream and Arrays.

Tests should cover these cases. Recreating the fragment through the empty constructor should restore confirm and oldSignName. A reply delivered after the fragment is detached should not touch the view. After typing to filter a list and then picking an item, the right id should be saved. The button should come back on after a details submit, whether it succeeds or fails. A stored panchayat should trigger a village fetch. A null office type should show the signature prompt and not crash. A null duplicate-check reply should show the generic error.